The English subtitle line's shadow always uses the shared shadow colour, so it cannot be styled apart from the Chinese line. Bilingual subtitles need an independent English shadow colour, and existing subtitles should look the same by default as they do now.

Today the subtitle layout applies the English text's shadow by combining the English-specific radius and offsets from engShadowConfig with subTitleConfig.mShadowColor. That field is the same colour the controller sets as the default shadow, black_40. So English already has its own shadow geometry, but its colour is bound to the shared value, and any per-language colour choice never reaches the English TextView.

I want the English shadow colour to be read from engShadowColor on the config. That is cleaner than routing it through engShadowConfig, because the other call sites that build configs would need a look before that object's shape changed. To keep the current look, the controller's default setup should copy mShadowColor into engShadowColor right after it sets the default. Any other place that builds a SubTitleConfig probably needs the same seeding, or the field will fall back to its zero value and the shadow will disappear. A test should check that by default the English shadow colour matches the shared one, and that setting engShadowColor changes only the English view.